The request we send for a transfer to another bank carries only the origin account, the destination account and IBAN, the amount and the currency. Everything else the person fills in on the transfer form is dropped before it reaches the server. That means the beneficiary's name and address, the recipient's e-mail, the description, whether the transfer is urgent, and the purpose code. The request should carry all of these, so the server receives the full transfer as entered and confirmations and summaries can show it.

Today RequestOtherBankTransfer builds itself from an OtherBankTransferInput. It copies the account number, destination account, destinationIban, currency and amount. The amount is turned into a string, or null when it is missing. The extended properties go to the RequestObject super constructor. Nothing else from the input is read, so those values never get serialized. I am assuming the input already holds the beneficiary, description, urgency and purpose values, so the gap is only in this request. I should still check that OtherBankTransferInput exposes getBeneficiaryName, getBeneficiaryAddress, getRecipientEmail, getDescription, isUrgent and getPurposeCode, and that the form fills them in.

I'll add one field per value, each with a @SerializedName that matches the names the backend probably expects: BeneficiaryName, BeneficiaryAddress, RecipientEmail, Description, Urgent and PurposeCode. I'll copy them in the constructor the same way the existing fields are copied. I could nest the beneficiary data in its own object. A flat layout matches how this class already looks, though, and keeps the wire format simple. Urgent becomes a primitive boolean, so an unset value goes out as false rather than null. I need to confirm with the server that this is acceptable. The string fields simply pass null through when they are null. I'll also extend toString so logs show the new values.

A test should build the request from an input with every field set, and check that the JSON carries each key with the right value. It should also check that a non-urgent input gives Urgent false. An end-to-end check could look for the beneficiary name and description on the summary after an other-bank transfer. Related callers, such as a favourite replaying this transfer, probably depend on these values and should be checked too.